The list control widget still calls the old names of the shared recycler adapter and the selection tile item factory. Those APIs have been renamed across the widgets codebase, so this view no longer builds against them. It should follow the new naming and keep rendering selection tiles as before.

ListView keeps one ControlsRecyclerAdapter per view, built from SelectionTileItem.defaultFactory. In bindModel it re-attaches that adapter, wraps each entry of listItemModels in a SelectionTileItem in the model's order, and passes the list to submitItems. The renaming across the widgets layer probably gives the factory and the adapter's list method new names. Other renderers are moving to renamed observation helpers, and SegmentedControl now takes TaskFilterItem and exposes selectedValue. This file has to follow the renamed factory and list setter, or it will not compile.

The fix is only a name change. I keep the single adapter per view, the re-attach on each bind and the model-order mapping. I don't add wrappers or deprecated aliases, since the rest of the codebase is moving to the new names too. Still to check is that the renamed setter fully replaces the list like submitItems did, rather than diffing or appending. A test should bind two models in a row and confirm the adapter holds exactly the second list, in order.